When a user leaves the "upgrade required" screen and comes back to it, a brand-new upgrade dialog is created each time the activity resumes. The screen should keep showing one dialog across trips to the background and foreground instead of rebuilding it on every return.

Right now UpgradeRequiredActivity builds a fresh AlertDialog inside onResume, using a local variable, with the upgrade_required title, the long message and an OK button. onResume runs on every return to the foreground, so each resume makes a new dialog. The comment there even says this is intended, but the behaviour we want now is a single dialog for the activity's lifetime. The cause is simply that nothing remembers whether a dialog already exists.

I'll hold the dialog in a field and return early from onResume when it is already set, so it is built only on the first resume. I'm keeping the construction in onResume rather than moving it to onCreate, so the first display happens at the same point as before. The comment needs rewording to match. The rest of the builder chain and whatever happens when the dialog is dismissed are unchanged, and I should probably check that path. A test should resume the activity twice and assert that the same dialog instance is kept and no second one is created.